Tapping a result in the web search results list does nothing useful today. The adapter's link handler is typed to an unclear interface, and the click code reads a field the callback class does not have. A tapped result should open its link in the current tab.

Today SearchResultAdapter declares linkHandler as x.a.a<String>, an interface whose meaning is unclear. On a click it casts linkHandler to StringCallback and passes callback.owner to VideoListFragment.openLink. StringCallback only has a field named fragment, so that reference cannot resolve. StringCallback is also being moved onto android.webkit.ValueCallback<String>, with onReceiveValue opening the link through VideoListFragment.openLink. That means the adapter's field has to be typed ValueCallback<String>. Otherwise assigning a StringCallback to linkHandler, which the search code does when it builds the adapter, will not compile. GridAdapter's listener moves to the same ValueCallback type, so link callbacks stay consistent across the UI.

I keep the change small. The field type becomes ValueCallback<String>, and the click path reads callback.fragment. The existing cast stays in place, and the comment above it about throwing applies if linkHandler is not a StringCallback. A test should check two things. Tapping a row passes the owning fragment and the link of the item at getAdapterPosition to openLink. Calling onReceiveValue on the callback reaches the same method.